In PillarsProcedure, the loop that copies matching properties from the replaced block onto the new block state is awkward to read. It walks a raw Iterator, casts each entry to a raw Map.Entry, and recasts the key and value. I want it tidied into clear, typed code. The behaviour should stay exactly the same.

Right now the code takes the entry set from originalState.m_61148_(), walks it with a raw Iterator in a while loop, and casts each next() result to a raw Map.Entry, assigned to a Map.Entry<Property<?>, Comparable<?>> variable. It then casts the key again to Property before calling m_61708_(), and casts the value to Comparable before passing it to m_61124_. Those casts exist only because the iterator is raw. A typed enhanced for over the same entry set gives correctly typed entries directly, so the extra casts and the java.util.Iterator import can go. I keep _property as a raw Property. That way the call to m_61124_ with a wildcard-typed value still compiles without a capture helper.

The logic itself must not move. The null lookup through m_61081_, the check on blockState.m_61143_, and the empty catch that keeps the state built so far when a value is rejected all stay as they are. The iteration order over the same entry set is unchanged. A test should confirm that shared properties carry over, that properties with no counterpart are dropped, and that rejected values leave the new block's default in place.